In FlowletDriver, the monitor used to park the driver thread during reconfiguration and wake it in unfreeze() has the generic name `object`. Readers cannot tell what it guards. It should have a name that says its purpose, with no change in behaviour.

Right now a private field named `object` serves as the monitor for the pause handshake. In run(), when a reconfigure is in progress, the driver synchronizes on it and waits if `pause` is still true. unfreeze() clears `pause` and then notifies under the same monitor. The logic holds up. The name gives no hint that this lock exists only for pausing, and it reads almost like a keyword next to `synchronized` and `wait`. I'm renaming it to `pauseLock`. I'm not restructuring into a Condition or a latch, because the existing check-under-lock already covers a notify that arrives before the wait, and this is a clarity fix only.

All uses are inside this class: the declaration, the synchronized block and notify in unfreeze(), and the synchronized block and wait in run(). Every one of them has to move together, or the wait and notify would sit on different monitors and the driver could park forever. The comments already describe the right semantics, so they stay as they are. No new test is needed. Existing pause/unfreeze behaviour should still pass.